Every preference accessor in PrefsKeys opens the shared "PREFS_KC2011" file by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader, who has to know the Android constants to tell whether the file is private, world-readable or something else. The readers and writers for int, long, string and boolean should all state the mode by name, so the intent is clear at a glance and lint stops flagging it. Behaviour must not change: same file, same access mode, same keys, same defaults.

Each static helper in PrefsKeys — the int, string and boolean getters, and the int, long, string and boolean putters — opens its own SharedPreferences with getSharedPreferences("PREFS_KC2011", 0). A comment inside the first accessor already says that 0 means private and that all keys share one namespace. So the intent is written down once, but the call sites still use a bare literal. The getters return the stored value or a default. The putters get an Editor, put the value and save it.

The problem is only readability. A literal 0 hides which mode is meant, and static analysis tends to flag it as a magic number in an API that takes named flags. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the value the same. The file name, the single shared namespace and every key stay exactly as they are. Nothing already on disk is affected, and nobody calling these helpers can tell the difference.

I thought about pulling the repeated getSharedPreferences("PREFS_KC2011", …) call into one private helper, or at least making the file name a constant, since every method repeats it. That would be a bigger refactor than the request. It would also touch the structure of nine methods when I only want to name the mode, so I'm leaving the duplication alone. For the same reason I'm not touching the existing quirks: getIntPref(context, key) still returns 0 for a missing key, so a stored 0 can't be told apart from no value, and getStringPref(context, key) still returns "" instead of null. Those are separate concerns.

Every occurrence needs the same substitution, including the three-argument int getter near the top. Otherwise the file ends up half-converted. Context is already imported, because every method takes a Context parameter, so no new import is needed. The comment about mode 0 is still accurate, though it would now read more naturally if it named MODE_PRIVATE. I should probably also check the rest of the project for other getSharedPreferences calls on "PREFS_KC2011" with a literal mode, so they stay consistent.

A test only needs to pin down that behaviour is unchanged. Write a value through each put helper, read it back through the matching get helper, and check the round trip. Also check that reading through a SharedPreferences obtained directly with MODE_PRIVATE on "PREFS_KC2011" sees the same values, which shows the file and namespace are still shared. Missing keys should still give 0, "" and the caller's default where each applies.